Content pages (the ContentPageFragment ones opened by the content root's navigator) show their blocks but leave advert blocks empty. No ad is ever requested for them, so those slots stay blank. Content pages should get their ads the same way the Home tab's page is meant to: each advert block should be filled with its ad from the ads feature, for the page being shown. That way ad placements work across the app and not on one screen only.

Today ContentPageFragment builds its presenter through the services handed back by dispatchAction, then renders each loaded state with BlockRenderer.render. It passes only the image handler (which opens the image sheet) and the link handler (which goes through model.router.open). The renderer is given nothing for advert blocks, so they draw as empty space. The ads feature now lives on the services as gama, and it needs the slot, the AdBlock and the page's URL to place an ad. PickerFragment reaches it through a cast to CoreServices and reads the homepage URL from remote config.

Here the services already expose contentPresenter, so I can read services.gama in that same block. I keep it in a nullable ads field and pass an ads callback to render that calls ads?.place(slot, block, url). The url is the page's own URL, which the fragment already has in scope. If the services never resolve, ads stays null and the slot stays empty, as it does now. Place itself returns quietly when the settings were never started, so pages opened before the content root starts the feature simply get no ad. That is probably right, but I should look at the startup order. I'll also update the class comment. A test should pin down that rendering a loaded page with an AdBlock calls place with that block and the page's URL. It should also show that a link still goes to the router and an image still opens the sheet.